The service interface for the player API no longer fits the rest of the app. Its annotations and return types come from packages with unclear names, so screens cannot subscribe to calls in the usual RxJava way, and the channel type points at an old model package. Several screens also need calls that do not exist yet: movie lists, video lists, movie details by vod id, a category list, the full series list, and the series in one category. All calls should keep posting the same form fields to the same paths.

Today the interface marks each endpoint with `@e` and `@o(a = ...)`, labels form parameters with `@c_2(a = ...)`, and returns either `Call` or a type named `j` from `io.a`. What these names mean is unclear from the code itself. In practice each method is a form-encoded POST to "/player_api.php?" (or "xmltv.php" for the guide), sending username, password and usually an action field, sometimes with a vod_id or series_id. Two methods add an explicit Content-Type header and return a plain `Call`. The rest return `j<...>`, and callers chain one-letter methods such as `.b(...)`, `.a(...)` and `.c(...)` with overrides named `a`.

This is a problem because other screens are moving to the standard Retrofit and RxJava 2 vocabulary. RecentlyAddedFragment is being rewritten to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<JsonArray>())` on `getEpg`, with `onSuccess` and `onError`. That code only compiles if `getEpg` returns `io.reactivex.Single`. So I am moving the whole interface to `retrofit2.http` annotations (`@FormUrlEncoded`, `@POST`, `@Field`, `@Header`), to `retrofit2.Call`, and to `Single` for every reactive method. Each call answers once with one body, which is what `Single` models, so `Observable` would only add an unused stream shape. `Channel` now comes from `models.live`, to match the imports GlobalApplication is switching to.

I am keeping every path string, field name and header exactly as it is. The leading slash on "/player_api.php?" against the relative "xmltv.php" changes how Retrofit resolves each against the base URL. Changing either here would quietly move requests, so that stays out of scope. The two `Call` methods also keep their manual Content-Type parameter next to `@FormUrlEncoded`, so their callers do not change.

Next come the missing endpoints. All of them hit the same URL, and the real request is chosen by the action value, so each new method is just another typed view of that one endpoint:
- `getMovies` and `getVideos` return lists of `MediaItem`.
- `getMovieInfo` takes a vod_id and returns a `JsonObject`.
- `fetchCategories` returns a list of `CategoryInfo`.
- `fetchAllSeries` returns a `JsonArray`.
- `fetchCategorySeries` takes a category_id.

I type `fetchCategorySeries` as `Single<Object>` because I am not sure the reply's top-level shape is always the same. The caller has to inspect what Gson hands back and not assume a list. The other new methods copy the shapes of the existing methods they resemble, such as `getVodInfo` and `getSeries`.

Other code has to move with this. Every subscriber to these methods needs the RxJava 2 operator and observer names instead of the one-letter ones. The new Constants class supplies action strings whose values are chosen per call site, not by name. GlobalApplication gains alias getters and setters for the credentials and lists. The build files probably need a look to confirm that the Retrofit, RxJava 2, RxAndroid and call-adapter dependencies are present and that the Retrofit instance registers an RxJava 2 adapter factory. Without that adapter, `Single` return types fail when a service method is first called.

A test against a mock web server should pin down, for each method:
- the request is a POST to the expected path;
- the body is form-encoded with exactly the expected field names, including vod_id, series_id and category_id where they apply;
- the two header-taking calls send the Content-Type they are given;
- a `Single` method emits a single success on a 200 JSON reply and an error on a failure status or malformed body.